The loader wrapper over the armada ad manager no longer matches the manager it delegates to. Its calls for getting the ad list, the native view, the showing state, the closeable ad, availability, cached video ads, registering a load, clearing a slot, and setting up slots by material type use names that the manager does not offer, so this code cannot build against it. Other screens are already being moved to the manager's current calls. The wrapper's public behaviour should stay as it is, with each operation reaching the manager operation that matches it.

ArmadaManager2 is a thin wrapper. getFirstAd, getView, isShowing, getAd and hasAd each forward one id to SdkBootstrap.armadaManager. loadAd hands back a cached video ad at once, and if there is none it registers a holder and checks the cache again when the load succeeds. The request path registers the listener only when the manager is non-null. finish clears the SDK ad before it detaches the holder. The setup loop picks a call for each slot from its material type. All of these call manager methods by names the manager does not have any more (getAdItems, getNativeAd, isAdShowing, getAdAt, hasAd, getVideoAd, loadAd, clearAd, updateAdInfo, setAdPriority, pauseAd, releaseAd, cancelAd), so the wrapper is out of step with it.

The fix is to point each call at the manager method that does the same job: getAds for the ad list, getMaterial for the native view, getClosedAd for the closeable ad, isValid for hasAd, getVideoPlayer for the cached reward result (in both the synchronous path and the success callback), setListener for the request registration, and clearAdList in finish. In the setup loop, banner slots go to preload with the size string or to setCapacity, popup goes to pause, strip to destroy, and incentive to render. The other callers support this mapping. ResumeMaterial is moving its cache check to isValid, and the splash screens are moving their loading checks to isPreloaded, so isValid as the "has a usable ad" query is the same choice those files make.

I could add an adapter layer that keeps the old names and forwards them, but that would leave two vocabularies for one manager, and the rest of the code is already calling the manager directly. Renaming the calls here keeps every caller on the same set of names.

A few mappings read oddly, and I want to confirm them against the manager before I trust them. isShowing goes to isPause, and the incentive slot setup goes to render. If isPause means "paused" rather than "showing", the boolean could be inverted. The wrapper's documented contract says isShowing is true when the id is showing, so I need to check what the manager's method returns. I'll also check that preload takes the same arguments (id, count, size string) and setCapacity takes (id, count), since those calls keep their argument lists.

None of the surrounding logic changes. getFirstAd still returns null for a null or empty list and ignores everything after the first item. loadAd still delivers a cached result synchronously without recording a holder. A successful load with an empty cache is still reported as onFailed. The cast of the stored callback to RewardCallback, which can throw if a different kind of call is pending for the same id, stays as it is. finish still clears before removing the holder, so a late onSuccess or onFailed finds nothing. The null check on the manager before setListener stays, as does the log when it is still initializing. The unsupported-type branch still logs "is not allowed."

For tests, I'd use a fake manager that records calls. Each wrapper method should hit exactly the expected manager method with the same id and return its result unchanged. The setup loop should route "320x50" to preload with Banner and other sizes to Rectangle, and each material type to its own call. loadAd should invoke onRewarded immediately when getVideoPlayer returns a value, and onFailed when the load succeeds but the cache is still empty. finish should call clearAdList before the holder disappears. A focused test on isShowing would make clear what the isPause mapping returns.